The plan module has no way to fetch the plans a user has sent or the plans a user has received. The server already offers these lists. The app should load both as paged lists, in the same way it already loads the user's done plans.

Right now PlanService declares paged endpoints such as getMyPlanDoneList. That one hits Plan_GetDoneList with SessionID, User_ID, PageIndex and PageSize and returns an Observable of ResponseBody. There is also getSendPlanList, which hits Plan_GetSendList with only SessionID and User_ID, so it is not paged. Nothing calls the server's Plan_MySend or Plan_MyRev methods. The screens for "my sent" and "my received" plans therefore have no data source they can page through.

I'll add two Retrofit methods, getMySendList and getMyRevList. They copy the done-list signature exactly, so presenters can reuse the paging and parsing they already have. I won't extend getSendPlanList, because it is a different server method with different semantics and no paging. The presenters and views that call the new methods are other work and still need wiring. A test should check that each method builds the right path under EduPlate/MSGSchedule/InterfaceJson.asmx and passes all four query parameters, including PageIndex and PageSize.